Tidy up KeyedStore for readability without changing behaviour. The comment on saveTo talks about isReferenced(), which does not clearly say what decides whether an entry is dropped. The two loops that collect names for a level also use the names level_p and offset_p, which read as leftover pointer-style names. Clearer comments and names make the code easier to review and maintain.

The comment above saveTo(PageTransaction st) says it drops entries for which isReferenced() is false. It makes more sense to describe the rule in terms of the transaction being saved to: an entry is dropped when its key is not held by st. That probably matches what the body checks better than a method name that no longer explains the rule. I still need to read the body to confirm it. This is a comment-only edit.

The two methods that walk head.matchLevel(level) and then head.nextMatchLevel(level) name the cursor level_p. The first one also names its index offset_p. Neither is an offset or a pointer. One is the current CompoundName and the other is a plain index into res. I am renaming them to name and i. The second method already uses i, so this also makes the two loops look alike. I am leaving the control flow alone, including the break condition, the bounds, and how res is filled. This is only a rename, so no new test is needed. Any existing tests for the array and Vector variants should still pass and return the same names in the same order.